The moloco use cases for the home and search "for you" curations and for related items ask for a curation API that nothing in the dependency graph provides. As a result, they cannot be resolved at runtime. A working binding is needed so these curation features load.

The repository module already binds MolocoAuctionRepositoryImpl to MolocoAuctionApi with factoryOf. It has nothing for MolocoCurationApi, so any use case that takes that interface probably fails when Koin resolves it. The BFF-backed implementation, MolocoAuctionRepositoryImplBff, is the class meant to serve those curations. I'll register it with factoryOf and bind it to MolocoCurationApi, next to the existing moloco binding. I'll add a short comment saying which curations it serves, matching the comment style the module already uses. A factory, like its neighbours, avoids holding state between callers. I'm not replacing the MolocoAuctionApi binding, since other callers probably still depend on it.

This is part of a broader wiring pass. The home module gains AppLinkHandler, and the use case module gains the login-day, gender and best-period and age-range use cases. The constructor parameters of MolocoAuctionRepositoryImplBff still need a check to confirm each one is resolvable. A Koin module verification test should pin down that MolocoCurationApi resolves.